The bonus transfer test's "more than I have" case (error 4201) is flaky. It enters the amount "100000", and depending on which test ran first, the currency's number format may use a different locale's grouping separator. The test should check the not-enough-bonuses error reliably, whatever the test order.

Right now the last step of the test sends "+7 900 444-55-66" with "100000" and expects purchase_bonus_payment_not_enough_error under text_granted_bonuses_error. An amount that large gets a grouping separator as it is typed. The currency's number format seems to keep the locale of whichever test loaded it first, so the separator that goes in may not be the one this test assumes. After that the field may not read as 100000, and the 4201 path may not be hit. Pinning the locale in this test probably would not help, because the format is already cached by the time the test runs.

So I'll keep the amount below 1000, which means no separator is ever typed. "999" still has to be more than the test customer's balance, or 4201 won't come back. I still need to check that against the mock backend before relying on it. I'll leave a comment by the call explaining why the value stays under 1000. The assertions stay as they are: the error text matches and the activity is not finishing.